The compass screen does not show the speed direction from a live system GNSS fix. The position service tells the screens about new satellite status, but its notice never includes the course, so the compass's "速度方向" line does not update from real data. There is also a second problem. During a replay, or when NMEA is the data source, satellite status callbacks from the system driver still rebuild the satellite table and overwrite the replayed or NMEA satellites. The compass should follow the live course, and a replay's satellite table should stay as it is.

Today myOnGpsStatusChanged runs only when the data source is 1 and no replay is active. It calls updateGnssData and then updateActivity with the flags {true,true,true,false}. updateActivity packs index 0 as 1, index 1 as 2 and index 2 as 8, and it never reads index 3. So the posted EventToActivity carries level 11 and never the course bit. The compass probably listens for that course bit (16) and so never redraws from a live fix. The cleanest fix is to give index 3 a meaning, 16 for the course, and set it in the status path. Level 4 stays with the NMEA events in receivedNmea. I am not adding a separate post just for the compass, because the flag array already has an unused slot.

The second problem sits in onSatelliteStatusChanged. It calls myOnGpsStatusChanged, which is guarded. Then it goes on without any guard to count the satellites and rebuild the table in GnssData. During a replay, or with the NMEA source, the system driver still fires this callback and wipes the satellite table that the other source filled in. I plan to return early under the same condition myOnGpsStatusChanged uses: data source not 1, or replay active. The call to myOnGpsStatusChanged stays first, since it has its own guard.

Tests need to change with this. The PosService test that expects 1|2|8 should now expect 1|2|8|16. It should also switch to replay mode, simulate a GnssStatus carrying a different satellite, and check that the replayed table entry is still there. The compass test should stop posting the event by hand. Instead it should start PosService, simulate a location with bearing 123.4 and then a GnssStatus, and check that the speed direction text appears.